The sound manager's click-sound API is being renamed, and the game mode dialog still calls the old method. The close button, the map and classic mode buttons, and the difficulty seek bar all play a click that way. The dialog has to move to the new name along with the other dialogs so the project keeps compiling, and each control should sound exactly as it does today.

Every click handler in GameModeDialog calls SoodexApp.getSoundMgr().playClickSound(). That covers the close button, which then dismisses the dialog, the map button, which selects mode 0, and the classic button, which selects GameModeMgr.getClassicMode(). The seek bar listener calls it too, but only when selectMode(progress + 1) succeeds. When that call fails, the listener steps the bar back one notch and stays silent. The rename to playButtonClickSound is applied across the dialogs: SpecialGiftDialog, StatsWeekDialog, LevelDataDialog and InfoDialog switch in the same pass. Once the sound manager drops the old name, this file will not compile.

I am keeping this purely mechanical: same call sites, same conditions, only the method name changes. I could add a wrapper with the old name, but that would leave two spellings alive, and the rename only pays off if everything moves together. The seek bar case is the one to watch. The sound must stay inside the success branch, so the setProgress(progress - 1) fallback, which fires the listener again, still produces at most one click for the notch that actually sticks. Afterwards I will search the remaining dialogs and activities for leftover playClickSound calls. A useful check is that dragging the seek bar onto an unavailable mode plays only the fallback notch's click.